The comment-list adapter calls the view holder and the image-loading builder through single-letter or otherwise cryptic method names such as `o`, `E`, `r`, `C`, `f`, `K`, `O0` and `F`. From a call like `holder.o(R.id.ll2, true)`, nobody can tell that it toggles visibility, or that `.f()` disables the load animation. This makes the binding logic hard to review and risky to change.

Every call in this adapter should use the descriptive names that the view holder and image-loader APIs expose. What each row shows must not change. The neighbouring adapters need the same cleanup.

In `ChatCommentsAdapter`, the bind code decides which reply rows appear from `size`. Three or more replies show `ll2`, `ll3` and `ll_more`. Two replies drop `ll_more`, one also drops `ll3`, and zero hides all three. The code then loads the top avatar and up to two reply avatars into circular images, toggles the VIP badges, appends "(作者)" for authors, and styles the clap counter by `isLiked`.

All of this goes through calls whose names say nothing. `o` is the visibility toggle. `E` sets a text colour and `r` sets an image resource. On the image request, `C` is load, `f` turns off the animation, `K` sets the error placeholder, `O0` applies the transform, and `F` delivers the result into a target. The meaning is recoverable only by matching signatures. That is the problem to fix.

I plan a strict one-to-one rename, with no restructuring. `o` becomes `setGone`, `E` becomes `setTextColor` and `r` becomes `setImageResource`. On the request builder, `C` becomes `load`, `f` becomes `dontAnimate`, `K` becomes `error`, `O0` becomes `transform` and `F` becomes `into`. The sibling adapters `ChatDiscussionDetailsAdapter`, `DiscussionAdapter` and `ChatReaderListAdapter` get the same mapping. There, `D` becomes `setText`, `m` becomes `setBackgroundRes`, and `B` becomes `convert`, so the whole family reads consistently.

I could also collapse the four-way `size` branch into three computed booleans. I could drop the duplicated `.f()` that appears twice in each image chain, or swap the `zd.J(mContext)` entry point and the `ul`/`wi`/`el` target types for clearer names. I am keeping all of that as it is. The doubled `dontAnimate()` is harmless, and leaving it keeps this a pure rename that reviewers can verify line by line. Whether `zd`, `ul`, `wi` and `el` should also be renamed here still needs a look. Another adapter already imports the animation and drawable types under their descriptive names, but this file's custom-target overrides of `b` depend on those types, so I leave them alone for now.

The boolean on the visibility call has to keep its polarity. `true` means the view is shown and `false` means it is hidden. The comments ("1 reply turns on ll2") and the VIP checks (`isVip == 1`) rely on exactly that, and every branch must still pass all three flags so a recycled row carries nothing over from its previous bind. The three avatar targets differ in whether `glideAnimation` is nullable. I am not touching that difference, only the call that receives the target. The `isLiked` branches must still set both the colour and the icon, so that a reused row never mixes like states.

A test should bind rows with 0, 1, 2 and 3-or-more replies and check the visibility of `ll2`, `ll3` and `ll_more` in each case. It should rebind one holder from a large count down to zero to catch stale visibility. It should cover both `isLiked` states, checking the text colour and the clap icon together. It should also check the VIP badge for `isVip` 1 and 0, and the "(作者)" suffix only when `isAuthor` is 1. For the avatars, it is enough to confirm that a failed load falls back to `img_fail` and that a successful load lands in the right `ImageView`.